In AllLogFragment, the field holding the call-log list adapter is named swipeListAdapter, although it holds a CallLogListAdapter and the list is not a swipe list. The misleading name makes the code harder to read. Give the field a name that matches its type and purpose.

The fragment keeps a CallLogListAdapter in a private field called swipeListAdapter. When merged results arrive, the code checks the field for null. On the first result it creates the adapter over mergecalllists and sets it on lv_call. On later results it calls notifyDataSetChanged, because mergecalllists is reused in place. The logic is fine; the name is the problem. It suggests a swipe-list adapter, probably a leftover from an earlier design, and a reader has to look at the declaration to learn what it really is.

I'll rename the field to callLogListAdapter, matching its class, and update the null check, the construction, setAdapter and the notify call. This is a pure rename with no change in behavior. The field is private, so nothing outside the class can use it. I should still search the rest of the class for other uses of the old name so it compiles. No new test is needed, but existing behavior should still hold: the adapter is created once and then only notified.